Revoking a virtual key succeeds on the server, but the key stays in the local cache. Afterwards, listing local virtual keys still shows the revoked key. Once a revoke succeeds, the revoked key should no longer appear among locally stored keys.

In CombinedVirtualKeyRepository.revokeVirtualKey, the code calls restApi.revokeVirtualKey. Once that succeeds, it looks up cached entries through cacheRepository.getMessagesByCommand(revokeRequest.getId()). It then passes those entries to cacheRepository::saveAll in doOnSuccess and maps the result back to the server response. Saving again just writes the revoked keys back into the cache, so they stay there. The comment even describes this "written back" behaviour. What should happen is that the matching entries get removed. I'll replace saveAll with cacheRepository::delete and leave the rest of the chain alone, since the lookup already selects the right entries and the server response is still what gets returned. I should check that delete takes the same collection type that getMessagesByCommand emits. I also need to see how it behaves when nothing is cached for that id. If the lookup comes back empty rather than as an error, the chain should still return the response.

The comment needs to change too, so it says the entries are removed. In the factory test, after a successful revoke, I'll assert that getLocalVirtualKeys() is empty, next to the existing check that getVirtualKeys() is empty. That extra check pins down the local cache specifically and not only the combined view.